The unacknowledged-order fetch no longer builds against the current SDK core: AdManager2's initialization flag has been renamed, and the UnAckOrderRequest bean's constructor now takes different parameter names. Update the fetcher so it compiles and sends the same device, timestamp, version and timezone data.

Right now UnAckOrderFetcher.fetch checks AdManager2.isAppFullyInitialized to decide whether to leave the device id empty. It then fills UnAckOrderRequest through named arguments: device_id, timeStamp, app_version, sdk_version and timeZone. The neighbouring code now uses AdManager2.appInitialized, the same flag WCommercialSDK checks before registering callbacks. The request bean's constructor has probably been renamed in the same way, so the old names no longer resolve.

The smallest fix is to switch to appInitialized and rename the named arguments to gaid, ts, ver, sdk_ver and tz. The values stay the same: the device id, seconds since epoch as an Int, the app and SDK version names taken from AdManager2.application, and the NetworkUtils timezone id. Because the arguments are named, the order cannot silently change the mapping.

I still need to check the bean's serialized field names, since renaming them changes the JSON keys sent to the server. A test should build the request and check that each key carries the right value. It should also check that deviceId is an empty string when appInitialized is false.